The generated XMLBeans interfaces, LocationDescriptorEnum among them, no longer resolve their schema types. Their type-handle strings do not match the compiled schema type system, so class initialisation fails and every Factory call breaks. They need to resolve again against the current compiled schema resources.

Right now LocationDescriptorEnum initialises its static `type` field by calling typeSystemForClassLoader on the system "s884B1AE2AC1236CFCFF73FA32AF2A662". It then resolves the handle "locationdescriptorenum83d1type". The comment on the field already warns that a failure here keeps the constants from being initialised. The handle suffix no longer matches what the compiled type system holds, probably because the schema was recompiled. Every handle would then have been renamed, so the fix is to point the interface at the current handle, "locationdescriptorenumeba3type". The type-system name stays the same.

The other generated interfaces have the same stale-handle problem. TextPage, Linear, Time, AxleWeight, VmsUnit, Area, Source and others need their handles updated together with this one. Fixing only one would leave the rest failing. A test should load each interface and check that `type` is non-null. For this enum it should also parse a sample value and check that it maps to the expected constant.